When the app has no fan page, YouTube or shop link configured, tapping those settings actions still launches a view intent with a null Uri. No app can handle that. The link actions should quietly do nothing when there is no link to open. A settings test should cover this.

In MenuActionUtil, openFanpage, openYoutube and openShop each start with a null Uri. Each fills it in only when its config entry exists, and otherwise just logs a verbose "link null" line. After that they build an ACTION_VIEW intent and call startActivity regardless. With no link, that sends out an intent with null data that nothing can resolve, which probably fails or surfaces an error. The fix is to return right after the null-branch log in all three methods, so no intent is built. I prefer this to checking resolveActivity or catching the failure, because the missing config is already detected in that else branch. The javadocs currently say a null Uri gets started, so they need to say nothing is started.

In the SettingActivityTest case where the link rows are already hidden (GONE), the test should turn on checkActivities on the application shadow. Then it should call all three actions through MenuActionUtil.getInstance and assert that getNextStartedActivity is null. That pins down that nothing is started at all, rather than merely that nothing resolves.